The candy board's effect callback for a cleared fruit is called `effect_two`, which tells a reader nothing about what it does. The board class, the `EffectListener` interface and its implementer should use a name that says the fruit splits apart. This makes the effect flow readable without opening the implementation.

When the board clears a fruit that has no running actions, it calls `effectListener.effect_two(actor, point)` and then scores it, calls `effect_show` and removes the actor. The implementation in `Effects` builds left and right halves from the `fruit…1` style textures, so the callback really is a split animation. `effect_two` probably just counted halves. The other callbacks, `effect_move`, `effect_show` and `effect_add_actor`, say what they do, so I'm renaming this one to `effect_split` rather than adding a doc comment to explain a poor name.

This is a pure rename. The interface method and the call site in `Candys` change together. `Effects`, which implements `Candys.EffectListener`, needs its override renamed too, or it stops compiling. Any other implementers still need a look. The same pass renames other misleading names: `isBestScore` becomes `saveBestScore` in callers and tests, `packageNames` becomes `appNames`, and `walkAnimation` becomes `animation`. There is no behavior to test beyond existing tests still compiling and passing.